The billing manager does not fit the rest of the app as it now stands. Its init only starts a connection and does not itself create the billing client. Other code cannot reach that client. The product-details callback no longer matches the listener's now-typed signature, and the premium check reads the VIP flag in a form the entity does not provide. Billing should build, connect and report product details reliably.

Right now init() only queues startConnection() on BaseApp.execute, and nothing in it builds the BillingClient. If the client is not created elsewhere first, the connection probably has nothing to connect. I want init to create the client on the first call: BillingClient.newBuilder(BaseApp.instance), the existing purchasesUpdatedListener, pending purchases enabled. The null check keeps repeated init calls from replacing a client that is already live. Building it on the calling thread is cheap, and the connection itself stays on the background executor. Other code also needs to use the client directly, so I'm dropping its private modifier. It stays @Volatile because it is set and read from different threads.

AGIBillingListener now takes ArrayList<ProductDetails> instead of ArrayList<*>. productDetailsList is a MutableList, so I pass each listener an ArrayList copy rather than casting. That also keeps listeners from holding or changing the manager's own list. I still need to check what the cached list can be at that point, since the copy has to be built from a non-null list. In the verify path, VerifiedPremiumEntity exposes isVip as a function, so the call becomes isVip(). The comparison with 0 and the user properties stay as they are. A test should check that init called twice keeps the same client, and that listeners receive a separate list with the same contents.